In the device list, a device row sometimes shows an address that belongs to another device. This happens when reverse-geocoding results arrive after the user switches tabs, because a row at the same position in another tab can show the same index. Each row should show only the address decoded for its own coordinates.

Right now onMessageEvent takes the DecoderEvent's position, looks up the Device in addressDecoderMap under that position, and, if one is found, writes event.address into it and notifies the adapter. Position is the only key. If the list gets refilled for another tab while decode requests are still in flight, a late result for position N lands on whatever device now sits at N. The comment even claims stale positions are ignored, but a position that is pending again for a new device passes the check.

The event already carries latLngStr, the point it was decoded for. So I build the current device's point from getDeviceLatDouble and getDeviceLongDouble, format it as latitude plus "," plus longitude, and apply the result only when that string equals event.latLngStr. This uses only values the event and device already have. Whatever builds latLngStr probably needs to use that exact double formatting, so I still need to check it. A null device is still skipped. A test should post an event with matching position but different coordinates and confirm the address stays unchanged.